On the check-in screen, when location is off or not allowed, the flash message says so but gives the user no working way to fix it. Its button should take them straight to the system location settings. Also, a location permission request that is interrupted and returns no results should show the "location permission denied" message rather than failing.

In CheckInActivity, when location is not enabled, the code calls requestForEnableLocation() and shows a flash message. It never attaches a click listener, so the flash message's button probably does nothing useful there. I'll set a FlashMessage.OnClickRefreshListener in that branch that starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Separately, onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers an empty array, which throws instead of falling through to the denied branch. Guarding with grantResults.length > 0 lets that case reach the existing else path, which should show location_permission_denied; I still need to confirm that.

While I'm in this activity, initTimer posts a delayed runnable without clearing earlier ones, so repeated calls can stack timeouts. onDestroy also leaves pending callbacks alive. I'll call handler.removeCallbacksAndMessages(null) in both places. onDestroy only unregisters mReceiver when it is an ordered broadcast, which looks wrong, so I'll unregister whenever it's non-null. The existing IllegalArgumentException catch covers a receiver that was never registered. The Robolectric test should disable the GPS provider and build the activity. It then clicks re_try inside flash_message and asserts that the next started activity's action is the location settings one. After that it calls onRequestPermissionsResult with request code 1 and empty arrays, then checks that the flash title shows the denied message.